The comments above the root layout setup in several activities explain raw numbers: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The code beside them already passes the named constants, so the comments talk about values nobody sees and make readers search for literals that aren't there. The comments should speak in terms of the named constants the code uses.

In this activity's onCreate, the root LinearLayout gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT twice, then setOrientation(LinearLayout.VERTICAL). The comments above those two calls still open with "-1 is ..." and "1 is ...", as if the arguments were numeric literals. The explanations after that are still right: setting params after rootScroll.addView replaces the ones the root was attached with, and orientation is set before any child is added. So only the opening translation of the numbers is stale. I'll drop that part, name MATCH_PARENT and VERTICAL directly, and keep the rest of each sentence.

Changing the code back to literals would be the wrong direction; the named constants are clearer. The other activities carry the same stale wording, some also mentioning 0 for horizontal, and need the same rewording. One of them also has AdLogger comments that use the short names w, t and r, which are worth replacing with the real method names while I'm there. The rewrapped comments should keep their line width. The change touches only comments, so behaviour stays the same and no test applies beyond the project still compiling.